The shared UI-model and share-helper classes have changed shape. `showSuccess` is now a general nullable payload rather than a plain flag, and the old getters and static accessors are no longer the way to reach their values. The screens that use them, this share activity among them, no longer compile. Callers need updating so the app builds and behaves as before.

Right now `startObserve` in `MineShareActivity` does `if (showSuccess)`, which only compiles when `showSuccess` is a non-null Boolean. `FgUser` tests `it.showSuccess is UserModel`, so the field now probably holds an arbitrary nullable payload, and a bare `if` on it fails to compile. Comparing with `== true` keeps the existing meaning: the branch runs only when the payload is literally `true`. It skips the branch for null or for other objects rather than throwing. I could add a cast instead, but that would crash on a `UserModel` payload. The branch is empty here anyway, so preserving compilation and semantics is all that matters.

Separately, assigning `share!!.shareInfoModel = …` no longer resolves, probably because the share class has no matching readable property. Calling `setShareInfoModel` directly keeps the ordering the comment requires: the model is set before any shareXxx call. The same `== true` fix goes in `NewRelationActivity` and `ReportActivity`, and `FgUser` switches its getter calls and static accessor to properties. A build plus a manual share through each of the four channels and local save should confirm nothing regressed.